The Java classes here still call Kotlin runtime helpers (kotlin.jvm.internal.Intrinsics) for parameter and null checks. This ties plain Java code to the Kotlin standard library and buries simple logic under redundant checks. In the ad-ID background task, these checks should go so that the class stands on its own. Logging calls should also drop their useless empty argument arrays. Behaviour should otherwise stay the same.

AdIdTask uses Intrinsics in several places. It checks the constructor's context and doInBackground's params for null. It asserts that the result of AdvertisingIdClient.getAdvertisingIdInfo is non-null. It also calls throwNpe twice on adId: once right after it is set to a fresh UUID.randomUUID() string, where it can never be null, and once before the return. Java already throws an NPE on dereference, so the parameter checks add nothing. The UUID check is dead code. I'll drop all of these along with the import instead of swapping in Objects.requireNonNull. The other classes in this cleanup also remove Intrinsics outright, not replace it. The log call f_2.a is given an explicit new Object[0]. I'll call it with just the message, which should resolve to the same varargs overload, though I want to confirm its signature.

Two edge cases change slightly. If getAdvertisingIdInfo returns null, the failure becomes an NPE at getId() rather than an IllegalStateException from the assertion. That NPE happens outside the inner catch, which only wraps the log call, so I need to check which exceptions the outer handler catches. Also, if adId can still be null at the final return, the task now passes null on instead of throwing. Whoever consumes the result probably needs a look. A test should pin down that the UUID fallback is both stored under the gaid key and returned.